The login interactor returns some results (restoring the last session, login info, password rules, password update) as Single, while the login itself is an Observable. The presenter has to handle two reactive types for one flow. All of these results should come back as Observable.

Today ILoginInteractor is mixed. loginLastUser returns an Observable, but tryRestoreLastLoginSession, getLoginInfo, getPasswordRules and passwordUpdate return Single. The presenter reads the login info through a blocking call and subscribes with the same observer type it uses for the login stream, using method names that are unclear. Switching these four signatures to Observable lets the presenter use one style throughout: blockingSingle, observeOn and subscribe, on the same observer type it uses for the login stream. I could keep Single and convert with toObservable at each call site, but that adds noise everywhere and leaves the interface inconsistent.

There is one edge case. blockingSingle throws if the source completes empty or emits more than once, so every implementation must still emit exactly one item and then complete. The implementing class and any mocks or fakes need updating to match. A test should check that getLoginInfo and passwordUpdate each emit one value and complete, and that a failure reaches onError.